Some comments in UserAddressModule still refer to types by unclear short names, such as "ea.b_2" and "c0.a2_2.c". Readers cannot tell what the module takes or where the status repository registration goes next. The comments should name the real types so the code explains itself.

The class doc says that any kind other than 0 takes an "ea.b_2". The comment on the status repository registration says its result is handed to "c0.a2_2.c". Neither name means anything to a reader. The file imports androidx.sqlite.SQLiteConnection, and the non-zero kind reads every user_address row, so the input there is a SQLiteConnection. The object that ModuleRegistrar.single returns, which then gets two more types, is probably a KoinDefinition, and the call is its binds extension. I should check the call site before writing that name down. I am only rewording comments and leaving the logic alone, because the code already uses the real names. The stale names survive only in prose.

The same kind of cleanup is under way in other files. EventBuilder's comment, for example, now names the UTF-8 charset and ByteString's base64 encoding. I will keep the wording consistent with those. Nothing changes at runtime, so no test is needed. A build is enough to confirm that only comments changed.